The feedback history news list can't be refreshed after its filters or post type change. There is no way to make it reload with the current status and filter ids short of rebuilding it. Screens that change the post type need the list to reload in place so it reflects the new selection.

Today FeedbackHistoryViewModel holds status and filterIds, and buildParams creates a NewsPagingSource from the repository, config, status and the comma-joined filter ids, or an empty string when there are none. Nothing keeps the source the pager is using, so nothing can tell it to refresh after status or filters change. I'll add a public currentSource field that the data source factory (probably NewsDataSourceFactory, which still needs a look) sets each time it hands the pager a source. Then reload() calls invalidate() on it, and the pager asks buildParams for a fresh source. That reads the current status and filters, so there's no need to rebuild the Pager or its flow.

If reload() runs before any source exists, it does nothing, since currentSource is still null. The factory must store every new source, or a second reload would invalidate a source that is already dead. A test should check three things: after the status or filterIds change, reload() invalidates the stored source; the next buildParams uses the new values; and calling reload() with no source does not throw.